In the JobLauncherTest suite, one test checks two unrelated GridRunner behaviours at once. It asserts that a length-prefixed message arriving in two pieces is read whole, and also that GridRunner ends when the client closes without TERM. When that test fails, the name does not say which behaviour broke. The test that ends on the client's close also does extra message traffic before the close, so it does not isolate that case. Each behaviour should be pinned by its own test, with a name that says exactly what it covers.

Today the test gridRunnerReadsAMessageInPiecesAndEndsWhenTheClientCloses starts a GridRunner against a local ServerSocket, accepts the connection and reads "[DONE]". It then writes an 8-byte buffer holding the 4-byte length of "[NOSUCH]" and its first 4 bytes, sleeps 500 ms, and writes the remaining 4 bytes. It expects "[ERROR]:\"Invalid command >[NOSUCH<\"" back, closes the socket and checks that the runner thread has died. The earlier session test already talks to GridRunner over an open out/in pair and sends "[NOSUCH]" through send, only checking that the reply starts with "[ERROR]".

I want the split-message check to live in that session test. It already has a live stream, so I can drop the one-shot "[NOSUCH]" send and do the two-piece write there instead, asserting the exact error text with read(in). That keeps the coverage and makes the assertion tighter than startsWith. The client-close test then only needs to read "[DONE]" from a DataInputStream on the accepted socket, close it, join the runner within 30000 ms and assert it is not alive. I rename it gridRunnerEndsWhenTheClientCloses and change the comment to say the close, without TERM, ends GridRunner. Writing a brand-new test for the split read would mean repeating the socket setup for no gain.

The sleep is still not an assertion. It only makes it likely that GridRunner sees the first piece alone, so the test stays valid even if both pieces arrive together. In the session test the split message comes after the job has been killed and before the no-command STARTJOB check. So the error reply has to be fully consumed, or the next send would read a stale reply. Reading exactly one message with read(in) takes care of that. The client-close test no longer sets its own read timeout, so it relies on the accept timeout and the join bound. I also need to check that the imports for ByteBuffer and StandardCharsets are still used.